In the practice-order sign contract, the up-token request and its callbacks take a boolean called `isSignIn`. That name misleads readers. The flag is threaded from the view's request, through the model's network callback, and back to the view. It probably decides whether the token is used to upload images, not whether the user is signing in. Rename it so the code matches what the flag means.

Today `requestUpToken(boolean isSignIn)` on the model and the presenter passes the flag straight through. When the token request finishes, the model calls `presenter.onUpTokenError(isSignIn)` or `presenter.onUpTokenLoaded(upTokenBean, isSignIn)`, and the presenter forwards those to the view. Nothing in these layers reads the value; it is opaque context for the view. The name suggests a sign-in versus sign-out distinction. The same interfaces already have separate `signIn`, `signOut` and `uploadImages` operations, so the flag more plausibly means "after getting the token, go on to upload images." I'll call it `toUploadImage`. I'm choosing a rename over a new enum or separate callback methods because the behaviour is already correct and only the meaning is unclear.

The parameter renames touch the View, Model and Presenter interfaces, plus the presenter and model implementations. Java parameter names don't affect overriding, so nothing breaks if a file is missed. Still, the view implementation and its call sites of `requestUpToken` need a look, both to keep the name consistent and to confirm the boolean they pass really means "upload images." No behaviour changes, so a test only needs to check that the value passed to `requestUpToken` arrives unchanged at the view's `onUpTokenLoaded` and `onUpTokenError`.